When the local database returns null for test error words or for a range of book study records, the repository's observables signal an error and then keep going. They emit a null item and a completion after the error. Downstream code can then crash or get confused. Each of these observables should end cleanly with only the error when the data is missing.

Several create-style observables in StudyRecordRepository work the same way. The one backed by TestErrorWordDao.getTestErrorWords and the ones backed by StudyRecordLocalSource.getRecordsInRange each check the result for null and call subscriber.onError with a RuntimeException. Execution then falls through to subscriber.onNext and subscriber.onComplete. So a null list is passed on after the error. That breaks the contract that onError is terminal, and RxJava 2 probably rejects null in onNext anyway.

The smallest correct fix is to return right after onError in each null branch. I could restructure these into an if/else or route the null through a different emitter helper. But an early return keeps every block's shape the same and touches nothing else. I need to check all four sites: test error words, the section-based learn records, the block that fetches records before its null check, and the fromSection/wordCount range. A test should feed a null from the local source and assert that the observer receives exactly one error, with no onNext and no onComplete. It should also check that a non-null list still arrives followed by completion.